The TrueType subsetting class has some leftover clutter. A `fileName` field is stored in the constructor but never read. The queue of glyphs to visit is also built by a roundabout copy through an array. I'd like it cleaned up so the code is easier to read, with the subsetting output unchanged.

`TrueTypeSubset` keeps a `fileName` field that the constructor assigns and nothing else uses. I'll drop the field and the assignment. The constructor parameter probably still has to stay, since callers pass it, but I should check whether anything else expects the field. In the glyph-closure step, the set `kept` (glyph 0 plus the keys of `glyphs`) is turned into an `Integer[]`, wrapped with `Arrays.asList`, and only then handed to a `LinkedList`. `LinkedList` can take the collection directly, so the `pending` array adds nothing.

Building the queue straight from `kept` gives the same elements. The iteration order comes from the `HashSet` in both cases, so the order in which glyphs are visited does not change. The loop that follows still removes from the front and treats each element as an `Integer`. A test should check that a subset font still embeds correctly and that its text can be extracted, for example the "Subset TrueType line" check in the existing library test.